Several doc comments in EventTracker call the per-user action record "UserActions". That is probably not the name the code uses for that sink, so a reader searching for it finds nothing and may think it is a separate, unrelated store. The comments should name the record as the code does, so each comment clearly says which sink gets which arguments.

Four places in EventTracker name the action record "UserActions": the doc on isDebug, which lists what would be dropped if it were true; the doc on the cart-line removal reporter, which says the referrer arguments go only to that record; and the doc and inline comment in trackAddToCart, which say screenName reaches every sink, including that record, while the referrers go only there. The name the code calls for that record is probably FirebaseUserActions. I should check the call sites before editing, because a stale name makes the comments hard to trace and hides that this record is one more Firebase-backed sink next to the plain Firebase call.

The fix is only to replace the name in each of those comments and leave the rest of the wording as it is. The comments stay accurate about routing. WebEngage, Firebase and Adjust never see the referrers in the removal path, and both referrers still default to "". I am not renaming any code, changing the isDebug flag or changing how events are sent, so no runtime behaviour changes and no test can check this. I should still search the file for any other "UserActions" mention and update it the same way.